DICOM files written without the file meta information header (no preamble or "DICM" prefix, often with no .dcm extension, such as IM000001) may not be picked up when scanning a directory. The scan should still find such images, because real-world exports often contain them.

DicomFileSeeker.searchDicom takes a list of directories and two boolean flags and returns SimpleDicomObjects. The existing test checks that ordinary images are listed. It is unclear whether the detection logic recognises a file that lacks the 128-byte preamble and the "DICM" magic. A check that relies on that prefix, or on the extension, would probably skip bare datasets. I need to check how the seeker decides a file is DICOM, and fix it there if it rejects these files. The only change planned here is a test.

The test should build a real headerless file instead of a hand-made byte stream. I create an image with the existing DcmtkFiles.image helper, convert it with dcmconv -F into a file named IM000001, then delete the original. That way only the meta-less file remains. The test is skipped through assumeDcmtk when DCMTK is not installed. It asserts that searching the directory, with both flags true, returns exactly UID_1. This pins down both that the file is found and that its SOP Instance UID is read correctly without meta information.